When a video download fails, whether from a network error, an error status from the server, or a read or write error midway, nobody is told. The video screen just keeps waiting. Failures should reach the listener on the main thread, so the screen can show an error and close.

Today `DownloadCallback.onFailure` is empty. A connection failure never resets `downloadUtil.downloading` and never reaches the listener. A non-successful response does clear `downloading`, but it returns silently. An `IOException` while streaming marks the download `cancelled`, so `finally` deletes the temp file, but it also tells no one. `ProgressListener` only has `onProgress`, so there is no way to report an error. I'll give it an `onFailure(IOException)` and have `VideoRepository` turn that into `subscriber.onError`. For an HTTP error I'll make an `IOException` that carries `response.code()`.

All three paths should go through one helper. That helper posts to a main-looper `Handler` rather than calling the listener on OkHttp's thread. Progress is probably delivered on the main thread too, so posting keeps a failure from overtaking progress that is already queued. It also lets the UI touch views safely. The helper checks that the listener is not null first. In `onFailure`, `downloading` also has to be reset.

The activity's subscriber probably needs a look to make sure it shows the error toast and finishes. A test should load a template whose video host does not answer, then assert that the activity finishes and the latest toast reads "出错了".